Turning the points-to-level calculation and the login-provider picture lookup into regular top-level helpers breaks the friend details dialog. It still calls them in the extension style (`points.getLevel()` and `photoUrl.getProfilePictureUrlByLoginProvider(...)`), so it no longer compiles. The dialog needs to use the new form and keep showing the same level and profile picture.

In the dialog, the points count sets the level text through `points.getLevel()`. The default profile image falls back from the avatar resource to `profile.photoUrl.getProfilePictureUrlByLoginProvider(profile.loginProvider)`, then to `Avatar.PLACEHOLDER.res`. Both helpers are becoming plain functions that take their former receiver as the first argument, so these receiver-style calls no longer resolve. I'll rewrite them as `getLevel(points)` and `getProfilePictureUrlByLoginProvider(profile.photoUrl, profile.loginProvider)`. I could add thin extension wrappers instead, but that keeps two ways to call the same thing, and plain calls match the new signatures.

The elvis chain keeps its order, so a null result from the lookup still falls through to the placeholder. Whether the new function accepts a nullable `photoUrl` the way the extension did still needs a check against its signature. I also need to find other callers of both helpers and update them the same way. A test should check that a given points value still maps to the same level, and that each login provider still yields the same picture URL, or null when it should.